The client has no screens for shops yet. Choosing a "shops around" item, a shop's home or a nearby shop's detail from the home grid opens nothing useful, because the page screen does not know how to show them. Users should get a shops-around list they can browse by category and keyword, with more shops loading as they scroll. A shop's home should list its products two to a row, and tapping a product should open that product's item page. A nearby shop should open its own detail page. When a page's answer carries its own menu entries, the screen should show them.

Today the page screen decides what to show from what it receives. When the intent carries a module page, it creates a ModulePageView, calls showPage with the activity and actionItem, and adds the view to container at full size. Any other shop data it receives is ignored, so the container stays empty. ActionLauncher is getting a shops-around type and a shop-home type, and the shop home is loaded by ShopHomeLoadTask. That task probably hands its result to this screen in the intent, so the screen has to recognise it.

I'll follow the module-page pattern rather than start a separate activity per screen. A ShopHomeResult under "ShopHomeIndex" gets a WeShopShopHomeView. A ShopItem under "AroundShopDetail" gets a WeShopAroundDetailView. An actionItem whose actionType is TYPE_SHOPS_AROUND gets a WeShopAroundView. Each is added to container at match-parent size. For shops around I add the view before calling setData, because its loading and its category popup probably need it attached. The shop home view can take its data first, since it only posts its refresh to a Handler. The around check must guard against a null actionItem, because the detail intent may carry none. The new code uses RelativeLayout.LayoutParams where the module page uses LayoutRelative.LayoutParams, and I still need to check that RelativeLayout is imported.

Some page answers bring their own menu entries. I'll add a public applyExtras(ArrayList) that passes them to setupMenu(null, extras). It does nothing when the list is null or empty, so the screen's existing menu is not replaced with an empty one. The tasks or views that have such entries will call it, and that wiring still needs a look.

Edge cases: a shop with an odd number of products leaves the last row without a right product, so that cell should be invisible rather than blank or clickable. The around list must not load a second page while one is still loading. Tests should open "Tea House" from home and check that the list has two rows with the right left and right titles and the price "¥48.00". They should check that the last row's right cell is INVISIBLE, and that tapping the first row's right product starts an item page whose actionParam is "ItemID=3". For shops around, the test should wait for loading to end and check that the adapter's count matches the shops loaded.